Across the conversion screens, Android framework calls are given bare numbers. Examples are view visibility 0 and 8, shared-preferences mode 0, a transparent window background of 0, intent flags 1 and 3, and result code -1. A reader cannot tell what these mean without looking them up. They should be replaced with the framework's named values, and behaviour should stay exactly the same.

In StateObserver, the branch that restores the convert button currently shows shareButton with setVisibility(0). It opens the "MyPrefs" preferences with mode 0. It gives the rating dialog window a ColorDrawable(0) so that the layout's own shaped background shows through. Each of these numbers matches a framework constant: View.VISIBLE, Context.MODE_PRIVATE and Color.TRANSPARENT. The checkNotNullExpressionValue message already spells out "Context.MODE_PRIVATE", so the named form also lines up with that text. Swapping in the constants changes nothing at runtime. It only makes the intent readable. I need to make sure this file imports View, Context and Color; the import block still needs a look.

The same clean-up applies in the sibling classes, so the codebase reads consistently:
- ClickHandler uses FLAG_GRANT_READ_URI_PERMISSION, MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT.
- ProgressUpdater, ConvertFragment and FileListFragment use the visibility and colour constants.
- ActivityResultHandler uses RESULT_OK.
- DownloadDirObserver uses CLOSE_WRITE and CREATE.

Comments that only decoded the numbers become redundant and can be trimmed. No new logic is needed. A test only needs to confirm that the share button appears, the first-run preference is read and written as before, and the rating dialog still renders with a transparent window.